ItemsStore and a number of other event holders still declare their streams through the opaque types `e.h.b_2` and `e.e_2`, with calls like `k()` and `f()`. Readers cannot tell what these are, and they do not line up with the `rx.Observable` API that callers use. These holders should use the standard RxJava types, with the same behaviour.

Right now `itemsSubject` is built with `e.h.b_2.k()`, and `observeItems()` returns `itemsSubject.f()` as an `Observable<List<Tag>>`. The file already imports `rx.Observable` and uses it as the return type, so the unclear names only hide what the field is. Judging by how it is used (`onNext` calls elsewhere in the codebase, and `f()` handing back a read-only view), it is a PublishSubject. I'll declare it as `PublishSubject<List<Tag>>` built with `PublishSubject.create()`, and return `asObservable()`. That keeps callers from casting back to the subject, which returning the field directly would allow.

Other holders need the same fix, among them EventSubject, HelpRouter, OrderDetailsEvents and SizeSelectionRelay, plus the presenters that use `k`/`l` for Subscriber/Subscription. Those need their imports changed as well. A test should pin down that subscribers to `observeItems()` get the list after `notifyItemsChanged()`, and that late subscribers get nothing replayed.